Many Robolectric test classes repeat the same three-step visitor-login ritual in their setUp. Each one enqueues RootService task 0, runs the scheduled work, then waits up to 10 seconds for ReaderApplication to report a login. LoginActivityTest keeps its own private copy of this. The copies invite drift and clutter every setUp. The test suite should have one shared, reusable way to log in as a visitor that returns the visitor's id.

Today WalletHistoryTest's setUp does the sequence inline. It calls RootService.enqueueWork on the application with an Intent carrying "root_task" 0, then HostJobScheduler.runWork(), then asserts that AppTestSupport.waitFor sees ReaderApplication.getInstance().isLogin() within 10000 ms. Only then does it read the user by token. SettingActivityTest, MineFragmentTest, RechargeActivityTest, FeedbackActivityTest, PersonalInformationActivityTest and SignFragmentTest duplicate this. LoginActivityTest has a static loginVisitor() that also returns UserDao's user id. Rather than have other tests reach into LoginActivityTest's package-private helper, I'm moving it into AppTestSupport as visitorLogin(). It keeps the same steps, the same 10-second wait and the same assertion, and returns the user id so LoginActivityTest can still capture visitorId.

Here I replace the three lines with AppTestSupport.visitorLogin(). I then drop the imports that become unused: Intent, ReaderApplication, RootService and RuntimeEnvironment. HostJobScheduler stays imported, since other tests in the file probably still use it. The server must still be created first, because the helper assumes the mock server is up. The existing tests already pin the behaviour, since each relies on a logged-in visitor with a token the server store recognises.